Our inflater factory crashes or misbehaves when a layout's `style` attribute comes through as "@" followed by a numeric resource id (for example "@2131230890") instead of "@style/Name". It also goes wrong when a theme attribute resolves to something other than a resource reference. Both forms should be handled so that the correct style is applied and inflation does not break.

Today the non-attribute branch assumes every `styleId` starts with "@style/" and strips that prefix with `substring`. When the value is "@" plus digits, that either throws StringIndexOutOfBounds for short values or yields a garbage name. I will first try parsing everything after "@" as an int. If that succeeds and the id is nonzero, I look up the name with `getResourceEntryName`, so the later `getIdentifier(styleName, "style", ...)` lookup still works. A zero id means no style, so `styleName` becomes null. If parsing fails, I fall back to the old "@style/" stripping. Using NumberFormatException as the branch test is simpler than pattern-matching the string.

In the theme-attribute path, `resolveAttribute(resId, value, false)` can succeed with a non-reference type. In that case `value.data` is not a resource id, and `getResourceEntryName` would throw. I will also require `value.type == TypedValue.TYPE_REFERENCE`. Tests should cover a numeric style id, "@0", a "@style/Title" value, and a theme attribute that resolves to a non-reference value.